The fragment screens (fixtures, schedules, news, gallery, videos, teams and others) do not build cleanly because their Hilt entry-point declarations disagree with the shared base fragment. Some pass the wrong number or kind of type arguments, and some never name their base class. Every screen should compile and receive injection through that base in one consistent way.

FixturesFragment already extends its generated Hilt_FixturesFragment superclass, but its @AndroidEntryPoint names no base. Without the Gradle plugin's bytecode rewrite, Hilt then has no real superclass to generate from, so the chain breaks. The sibling fragments are worse. They extend BaseFragment with zero, one, two or three type arguments, mixing view models, bindings and ResponseStatus, so they cannot all match one declaration. The usages suggest that BaseFragment takes a single view-binding type parameter, and that view models are supplied through an overridden viewModel property.

I am choosing the explicit form: @AndroidEntryPoint(BaseFragment::class) on each fragment, with each extending Hilt_X<Binding>(). That matches how FixturesFragment was already written, and the generated class carries BaseFragment's generic parameter. Turning on the Gradle plugin instead would touch the build setup. For FixturesFragment the binding is FragmentUpcomingFixturesBinding, and it needs an import of BaseFragment. I still need to check whether BaseFragment requires abstract members, such as viewModel or a binding inflater, that FixturesFragment and the others don't yet provide. I also need to check whether the separate lateinit binding field clashes with anything in the base. A test should build the module and launch each fragment in a Hilt test container to confirm that injection happens.